The recommend-ad controller reports exposure and click analytics using raw event-ID strings typed straight into each call. Nobody reading the code can tell which event a given string means, and the same IDs are probably repeated elsewhere in the plugin, so a typo or a changed ID can silently break reporting in one place only. The controller should use the project's shared, named analytics keys for every exposure and click event it sends. The reported events and their values must stay exactly as they are today, so dashboards and downstream tracking are not disturbed.

Today the controller sends analytics from two places. On the exposure path it sets adShown, and for media type "5" it sends a single Umeng event keyed by push id and returns early. Otherwise, when an app key is present, it sends the OID exposure, picks one of two Umeng event IDs depending on BusinessMarketUtil.checkDownloadMarket(), sends an Aiolos event with the app key, and sends a self-sequence event through AiolosUtil. The click path mirrors this. Media type "5" gets a push-click Umeng event plus an AiolosAnalytics.startTrack call with the "ZMT007" code and a tcs map. Every other type gets the OID click, a market-dependent Umeng event, two sendEvent4Aiolos calls, a startTrack with "ZMT007", and a click self-sequence event. Each of these IDs is an opaque string literal written at the call site.

The trouble is that these literals carry no meaning. Exposure and click IDs look alike, and nothing but position in the code tells them apart. "ZMT007" appears in both click branches, so keeping the two in step depends on someone noticing the duplicate. The project already groups such identifiers: EventCodes.ProductKeys, EventCodes.StatusKeys and TrackingKeys.ResultKeys. I will switch this class to those names so each call says what it reports. The product keys cover the market and non-market exposure and click IDs, the status keys cover the push exposure and click, and the result keys cover the Aiolos exposure, click, click-action, tracking code and sequence IDs.

I could instead declare private static finals at the top of this controller. The code suggests that would be quicker. But it only moves the literals a few lines up and leaves another copy for every other class that reports the same events. Pointing at the shared key classes keeps one definition per ID. No other file changes here, so I am relying on these constants already existing with the right names. Before switching, I still need to check that each constant's value matches the literal it replaces, character for character, including the mix of casing, hyphens and underscores. A near-match would compile fine and quietly send the wrong event.

The control flow stays as it is. adShown is still set before the media-type check, the type "5" early return still skips the app-key events, and the market check still picks between two keys in the same order. The ternaries keep the market key in the true branch and the plain key in the false branch. Mixing them up would be an easy slip. The click track code is now the same constant in both the push and non-push branches, which is the point of the shared name. The tcs map contents, the push-id string building and getAgeDescribe() are untouched.

Beyond the new imports for the three nested key classes, nothing else in this file needs editing. Other classes that still hold the same literals probably deserve the same treatment later, but that is outside this change.

A test should mock UmengAnalytics, AiolosAnalytics and AiolosUtil, then drive the exposure and click paths for media type "5", for a normal ad with the market check true, and for one with it false. It should assert that each call receives the expected constant. Separately, it should check that the constants equal the IDs previously sent, so the refactor is shown to change no reported value. It should also confirm that a missing app key still suppresses the app-based exposure events.